When the splash screen starts with no network, it routes on at once and finishes. The splash-image task still runs anyway and puts up its non-cancelable dialog on a screen that is already closing. An offline start should hand off cleanly, with no dialog left on the dying splash.

Right now onCreate calls doInitClickListeners. That call can pick a route at once and finish the activity; with no active network it routes to Downloadxml_II. Then onCreate goes on and executes doDecodeBaseImg_Background anyway, and that task shows a non-cancelable dialog. The existing comment already admits the activity may finish while the task is still running. The simplest fix is to check isFinishing() after routing and skip starting the task. I prefer that to dismissing or guarding the dialog inside the task, because an activity that is finishing has no reason to decode its splash image at all. I'll update the comment to match.

The test should start the splash with setActiveNetworkInfo(null) and check three things: the splash is finishing, it started Downloadxml_II, and ShadowDialog.getLatestDialog() is null. The online path should be unchanged, since isFinishing() is false there and the task still starts.